Setting an address as default fails silently when the saved address has only one street line. The request is never sent and the user gets no feedback. Any address, whatever its number of street lines, should be sent with all its lines so it can become the default.

Right now setDefaultAddress builds its street array from data.street.get(0) and data.street.get(1). An address with a single street line makes get(1) throw. Per the method's own comment, the surrounding try catches that and no request goes out, so the default flags are never set. An address with more than two lines would have its extra lines dropped on re-post. The cause is the fixed indexing, so I'll loop over data.street.size() and put every entry. Guarding only get(1) would still drop a third line, and a loop covers one, two or more lines. The checkout address builder has the same two-index pattern, so it gets the same loop.

An empty street list would now send an empty array rather than throw. I'm not sure the add endpoint accepts that, and it still needs a look. A test should check that a one-line address sends a request whose street array has one element, and that a three-line address sends all three in order.